The game testing screen drives its whole breath-test flow with bare integers. These are the device status codes 5 through 12 and 14, and the characteristic id "da01". The same numbers are repeated in the back-button rule, the status switch, the helper methods that set mAppStatus, and the gauge animation. The meaning of each number lives only in nearby comments, so the code is hard to read and easy to get wrong when the protocol changes. The status values should be named the same way across the app, and the screen's behaviour should stay exactly as it is.

Right now GameTestingActivity compares and assigns mAppStatus against literals. Back is honoured only when the status is 6, 7 or 8. requestGameTestStart sets 5 and, after 500 ms, echoes 6 to the service. The data handler switches on data.status over 6 through 12 and 14. Each case except 14 has a repeat guard against mAppStatus. startWramingUp, startBlowingWait, startBlowing and startAnalyzing write 6, 8, 9 and 11, and the animation listener skips the label update while the status is 8. The poll runnable reads "da01". None of this is broken. What is missing is meaning: the numbers only make sense through comments like "warm-up (6)", and other screens such as TestingActivity and MainActivity repeat the same literals.

I want a shared constants holder in the data package, next to AFMUtil. It should name every status the device protocol uses: request-warm-up 5, warm-up 6, warm-up complete 7, wait-blow 8, blowing 9, blowing-camera 10, analyzing 11, result-density 12 and error 14. It also names the characteristic ids. The other screens need the pairing and single-test statuses 1 to 4 and the "da04" characteristic, plus the unit types and the warning thresholds. One class keeps them together. I could put them on BluetoothLeService, since it already takes setChangeStatus values. But unit types and warning limits have nothing to do with the service, so a neutral data class fits better. I prefer that to private constants in each activity, which would just copy the problem around.

The values have to be compile-time constants, static final int, because they become switch case labels. A non-constant field would not compile there. Each name must map to exactly the literal it replaces. This matters most for the ordering note in the result case: mAppStatus is set to the result status last, because requestGameTestStart resets it to the request-warm-up value first. That only holds if the names keep their numeric identity. The error case keeps no repeat guard, so every error report still shows the dialog. The warm-up case still breaks when waitingTime is zero. I am leaving behaviour alone on purpose. Logic fixes belong in a separate change.

The characteristic id is a String passed to readCharacteristic. The constant holds the same short "da01" text, not a full UUID expansion, because I am not changing how the service resolves it. The constant's name may suggest a UUID, but the value must stay the short form.

Beyond this activity, I do the same replacement in TestingActivity (back rule, resume sequence, extended-protocol labels, the "da01" poll). In MainActivity I cover the pairing switch and its "da04" read and write, plus the 450 test-count and -20 calibration-day thresholds. In AFMUtil the unit-type switches become named cases. Other screens that compare statuses probably need the same treatment, and I will search the project for remaining literal status comparisons and "da0" strings.

There is no runtime change to assert, so compilation plus a quick check that each constant equals its old literal is the core pin. A small unit test over the constants class can fix the mapping: warm-up 6, wait-blow 8, analyzing 11, result 12, error 14, and the characteristic strings. Then someone cannot renumber them without noticing. A manual pass through one game round should confirm that warm-up, blowing, analyzing, advancing to the next member and back-button handling behave as before.